Order payments still refer to the coupon model by its temporary "2"-suffixed name, while the rest of the order code is moving to the plain name. Every payment kind should carry the same plain coupon type, so order and payment code share one coupon model instead of two parallel names.

OrderPayment declares `coupon: Coupon2?` on the sealed interface. Money, Machine, CreditCard and Pix each override it, and only Pix defaults it to null. I am retyping all five declarations and the import together, because a partial rename would break the overrides. I am not adding an alias to keep Coupon2 alive. That would preserve the two-name split the task is meant to end. The construction site in OrderPaymentMapper has to move too. It currently builds `Coupon2(code ?: "", discount.toFloat())`. The plain type probably takes the discount as a Double, so the mapper converts with toDouble instead.

Other Coupon2 users across the project still need a search. A test should pin down that a DTO with a discount maps to a coupon with the same code, and that a missing code becomes "". A DTO without a discount should give a null coupon for every payment kind. Pix should still default its coupon to null.